The prayer request screen misbehaves when network replies arrive late or fail. If a refresh reorders or shortens the list while a like, unlike or share request is still pending, the reply can update the wrong prayer or crash on a missing row. If the user leaves the screen before a fetch or the delayed list update finishes, the app can crash. On some fetch errors the progress overlay stays on screen for good. "Load more" also does not keep the type the user is viewing. Each reply should update only the row it belongs to and be dropped once the screen is gone.

Today addRemoveLike and sharePray send their request, and the callback writes into videosList[position] after checking only that videosList.size > 0. The position is captured when the user taps. By the time the reply comes, a refresh may have cleared and refilled the list. So the index can point at a different prayer or past the end of the list. The callbacks also read response.body()!![0] without checking that the body has any elements, so an empty list from the server would throw. I want the reply applied only if the row at that index is still the same post.

To do that, I record videosList[position].postIDPK before the call. In the like, unlike and share callbacks I require three things: position < videosList.size, the row at that position still has the same postIDPK, and the body is not empty. Searching the list for the post id and updating wherever it now sits would also work. But the list is cleared and refilled from a cache on refresh, so a plain guard is simpler. Dropping the reply only costs a stale count until the next refresh, which reloads the counts anyway.

The fetch callbacks on getVideos call requireView() and requireContext(). Those throw once the fragment's view is destroyed, which happens if the user navigates away before the reply lands. I add an early return when view is null, in both onResponse and onFailure. The 500 ms postDelayed runnable has the same exposure: it touches the list, the adapter and the progress container after a delay. It gets the same check, using return@postDelayed. I prefer this to cancelling the call or removing the handler callback in onDestroyView. The Call object and the Handler are created inline and not kept, so cancelling would mean new fields and lifecycle wiring just to reach the same result.

The progress overlay is a separate bug. onFailure already calls hideProgressContainer, but two error branches in onResponse do not: an unsuccessful response, and the branch where the body is null. Both hide the load-more button and show a toast but leave the overlay up. Load more shows the overlay itself through showProgressContainer(true), so these branches can leave the screen blocked. I add the hide call to both.

Load more currently calls addPrayerToList() with no argument, so it probably falls back to a default type rather than the one on screen. Since it only pages through the cached result, it should page with the same type. I pass typeBackground = currentType. I still need to confirm that currentType is kept up to date wherever the type is switched, and that the default was not chosen on purpose.

Tests should check these cases. A like or share reply that arrives after the list is replaced leaves the new row at that index unchanged. A reply with an empty body does not crash. A reply whose position is now past the end of a shortened list is ignored. Leaving the fragment before getVideos returns, or before the delayed update runs, causes no crash. An error response or a null body hides the progress overlay. Load more keeps the current type. One edge case remains: the same post may move to a new index, and then its reply is dropped, not applied at the new spot.